The diary screens reach their view-binding fields through explicit casts everywhere. The image adapter is one example: every time it switches panels on the host activity, it casts `back.binding` to the concrete binding class. These casts are noisy, repeat the binding type at every use, and hide typos behind casts. The wanted outcome is code that uses the typed binding field directly, with the same behaviour and no redundant casts.

Today the picture item's click handler in `DiaryImageAdapter` casts the listener to `DiaryActivityBack`. It then casts `back.binding` to `DiaryViews` each time it touches `textToolPanel`, `editPanel`, `stickerPanel`, `toolBar` and `picturePanel`. It sets `panelState` to 6 and stores the tapped item's `picture` in `selectedPicturePath`. The casts exist because the binding field is probably declared under a base or raw type. The sibling template activities rely on a generic `BaseBindingActivity<...Binding>`, and their casts are being dropped in the same pass. Once `binding` is exposed with its concrete type, I can drop the casts and the `app.databinding.DiaryViews` import here. I would not add a local typed variable, because that would only move the cast. I still need to confirm that `DiaryActivityBack.binding` really is typed so that these field accesses compile.

The order of visibility changes and the `panelState` assignment stay the same. The captured `position` is also left unchanged. A check should confirm that a tap still hides the text tool, sticker and toolbar panels, shows the edit and picture panels, and records the tapped picture's path.